The ticket-detail path in the combined betslip repository no longer matches the models it serves. The ticket detail is built with field names that the current ticket-info model does not use. The detail call still promises the older ticket type. The roster's combinations are read through a type from the wrong package. As a result, the ticket detail cannot be built from the service's ticket. The repository needs to map the service's ticket onto the current ticket-info model again, so the detail screen shows stake, winnings, fees, customer, codes and settlement times.

Today the mapping function takes the service's ticket, the miniscoreboards and a possible max stake, and constructs a TicketInfo using names such as betslips, paidStake, winStake, maxWinnings, stationKind, lastMinuteTicketFee, ticketId and ticketStatus. It also fills otherCustomerId from possibleMaxStake and lastMinuteTicketFeeType with null. Separately, fetchTicketDetails is declared to return a Response of Ticket. The combination type for the roster is imported from melnotro.jalvedor, not from the service's data package where the roster lives.

The TicketInfo model has moved to a different vocabulary: group, totalPrice, totalTaking, totalWin, eventualPrize, acceptedKind, extraChargeRatio, handlingChargeRatio, handlingChargeValue, totalBetValue, ticketID, status, kind, mode, dateTime, clientID, nickname, username, protectionCode, paymentKind, totalPointsPayValue, shortCode, resultedTimeZonedTime and cashedTimeZonedTime, plus sellingPrice, sellingStatus, totalOddsValue, extraChargeValue and items. The ticket data class in app.jalvedor.data is also being extended with payoutDetails, earlyCashoutInfo, salesChannel, securityCode and timeSettled, and Customer gains customerId. So each source expression mostly stays the same and only the target names change. paid goes to totalPrice, winning to totalTaking, totalWin to totalWin, the handling fee's rate to both extraChargeRatio and handlingChargeRatio, and its amount to both extraChargeValue and handlingChargeValue. The customer username fills both nickname and username. The combination import becomes CombiRosterData, aliased to the old name so the rest of the file keeps compiling. fetchTicketDetails changes to return Response<TicketInfo>.

I keep the construction as one direct call with named arguments rather than introducing a builder or intermediate object. The named arguments make each service-to-model pairing readable, and that matters here because several target fields share one source. The group building becomes an extension on the ticket, called as ticket.buildJalvedorGroups(scoreboards), to match how the other helpers read. I add small private helpers, three of them extensions, at the bottom of the class. One maps a leg to a Bet with its miniscoreboard. One maps a ticket plus scoreboards to TicketInfo with a null max stake, and its name is unclear next to what it actually does. One maps a roster combination, and one maps a combination result. These give the rest of the file short names to call. The new Bet and BetGroup companion factories take the service's names, so leg and group mapping can stay thin.

Some values have no home in the current model. possibleMaxStake was previously stuffed into otherCustomerId, and TicketInfo has no such field now. The parameter stays on the function but is no longer carried, so its callers need a look. sellingPrice and items stay null as their predecessors did.

The edge cases follow the existing expressions. A customerId that is not numeric yields a null clientID through toIntOrNull. A null productOrigin or an empty one gives a null kind. A missing potentialWinning still gives an empty eventualPrize list. A present one gives exactly one Prize at index 0 with potentialWin and maxPotentialWin equal. A null pointsPaid leaves totalPointsPayValue null, and otherwise it is rounded to an int.

A test should map a fully populated service ticket and assert every TicketInfo field against its source. In particular it should cover the duplicated fee rate and amount, username appearing as both nickname and username, and the settlement and payout times landing in resultedTimeZonedTime and cashedTimeZonedTime respectively. It should also cover the potentialWinning present and absent cases and a non-numeric customerId. Callers of fetchTicketDetails need checking for the new response type.